The screens ask the shared loading dialog whether it is showing through several differently named checks: isLoadingShown, isLoading and isDialogShowing. They should all use one consistent name, so callers read the same everywhere and the dialog keeps a single query. In this activity, Back and onDestroy should behave exactly as they do now.

In ShareActivity, onBackPressed dismisses the loading dialog when it is up. Otherwise it falls through to super.onBackPressed. onDestroy dismisses a still-showing dialog before the window goes away, so the dialog is not reported as leaked. Both paths ask loadingDialog.isLoadingShown(). Other screens ask the same question as isLoading() or isDialogShowing(), and they are all moving to isLoadingShowing(). This activity's call sites must switch too, or it stops compiling once the old name goes away.

The fix is a rename at the two call sites. The null guard, the dismiss calls and the else branch to super stay as they are. I assume isLoadingShowing reports the same showing state as before. That should be confirmed in LoadingDialog. A test should check two things. A Back press while loading only dismisses the dialog and keeps the screen open. Destroying the activity with the dialog up leaves no dialog showing.